The upload methods in our Retrofit API interface take their multipart form values as parameters named `s` and `s1`. The names say nothing, so anyone writing or reviewing a call site has to check the `@Part` annotations to learn which argument is the email and which is the file name. That is easy to get backwards, because both parameters are `RequestBody`. The parameters should carry names that match the form fields they fill. This is a readability cleanup only. The endpoints, the part names and the request format must stay exactly as they are.

Every upload endpoint in the interface except one, from `dailyPDFupload` through `fuelRecieptupload`, has the same multipart shape. There is a `MultipartBody.Part` for the file, then `@Part("email") RequestBody s`, then `@Part("name") RequestBody s1`. The one exception is `logoUpload`, whose doc comment says it has no email part. Its only extra part is `@Part("name") RequestBody s1`. The parameter names are unclear and give no hint of their meaning. Because both values are the same type, the compiler cannot catch a call that passes them in the wrong order.

I'm going to rename each `s` to `email` and each `s1` to `name`, so each parameter matches the string in its `@Part` annotation. That keeps the rule simple: the Java name is the wire name. I considered a wrapper type or a request object to make swapped arguments impossible. I'm not doing that, because it would change every call site and reach well beyond a naming problem. Retrofit builds each part's form name from the `@Part` value, not from the Java parameter name, so renaming leaves the requests unchanged. The file part already has a readable name, `file`, so it stays as it is.

For `logoUpload` I rename only the single `s1` to `name`. I leave its doc comment alone, since it still correctly explains why that method has just two parameters. The endpoint paths and return types stay the same too, including the `fuelRecieptupload` spelling and the `wo_attachmentupload` style. Renaming methods would ripple into callers, and that is a separate decision.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. I still plan to build the project to confirm that. Since behavior does not change, no new test is strictly required. If we have tests that check the multipart request bodies, they should keep passing: the "email" and "name" part names and their order are unchanged for every endpoint.